When the picture tone, flip, or resolution setting is changed in the picture settings, observers of that setting end up with the old value instead of the one just chosen. The UI jumps back or shows stale state. After a change, observers should see the newly selected value.

In the tone, flip and resolution setters of PictureVM, the code saves the current value into previousTone, previousFlip or previousResolution. It then assigns the new value to the flow's value. After that, launchSilently emits the saved previous value back into the same flow. Because that emit runs after the assignment, the flow ends on the old value. Collectors briefly see the new value and then get reverted, so the UI snaps back to the old setting.

The fix is to emit the new value in each launched block: tone, flip, and resolution.toInt() for resolution, which matches the toInt() conversion used in the direct assignment. I keep the previous* fields as they are, because other code probably uses them to roll back when the device reports a failure. I leave the cache resets, such as setResult(-1, ...) and MyVideoDPI2 clear, unchanged. A test should set each property and check that the flow's final collected value equals the new value, not the prior one.